On the product page, tapping the "follow" control does not follow or unfollow the product's brand, and another control on the same page does nothing when tapped. Tapping each visible control should run the action it shows.

ProductActivity wires each control with a ProductActionListener carrying an action code. Code 13 is attached to binding.favoriteIcon and code 3 to binding.reviewIcon. The follow word, though, sits in the same frame as shareIcon and overlays it. So whatever the user taps there never reaches the view holding action 13. The same mismatch probably applies to starIcon, which should carry action 3. The wiring points at the wrong views, and the fix is to move those two listeners onto shareIcon and starIcon. Adding listeners to the word views themselves would only duplicate handlers.

I still need to confirm that a tap on the overlaid word actually reaches shareIcon beneath it, and that favoriteIcon and reviewIcon lose no behaviour they still need. A test should sign in, open a product, tap the word beside shareIcon in its parent frame, and wait for is_brand_follow to flip.